The VBRI seeker in the MP3 extractor gets its timestamp scaling and binary-search helpers from TextUtils2, a text-utility class that has nothing to do with media math. It should use the project's general media utility class, which offers the same operations with the same semantics. Keeping numeric helpers in one place makes the code easier to find and maintain, and seeking and duration behaviour must stay exactly as it is now.

VbriSeeker now calls TextUtils2 in three places. When it parses the header, it computes durationUs by scaling frameCount by 1000000 times the samples per frame, which is 1152 when sampleRate is at least 32000 and 576 otherwise, divided by sampleRate. getTimeUs uses a floor binary search over positions to find the last entry at or before the byte position. getSeekPoints does the same floor search over timesUs. Doing media arithmetic through a text utility class is misplaced. I'll point all three calls at Util.scaleLargeTimestamp and Util.binarySearchFloor and keep the same arguments, including both true flags, which probably mean inclusive matching and staying inside the array bounds.

I'm switching the callers rather than moving the methods, because that keeps behaviour the same provided the Util versions match. I still need to confirm their signatures and overflow handling match the TextUtils2 ones, especially the large-value path of scaleLargeTimestamp. Util has to be imported, and other extractors probably use the TextUtils2 helpers too and should move the same way. Tests should pin down durationUs for a known frame count at 44100 Hz, about 26,122,448 µs for 1000 frames. They should also check that getTimeUs and getSeekPoints return the first entry when the input falls before the first table value, and that a timestamp exactly on an entry returns a single seek point.